When a course's maximum student count is lowered below the number already enrolled, the update is refused, but the message ends with the requested cap instead of the enrolled count. The message reads "人数小于已报名人数" ("fewer than the number enrolled"), so the number after it should be the enrolled count.

In OrgClassCourseFacadeImpl's update path, the refusal fires when maxStudent is non-zero and currentStudent is greater than studentCount. It builds its message from LESS_ENROLL_STUDENT's text plus maxStudent. That text means "fewer than the number enrolled", so appending the cap produces a misleading message. For example, trying to set the cap to 3 with 5 enrolled yields a message ending in 3. The fix is to append currentStudent instead. The code and the condition stay as they are. I could reword the enum text to describe the cap, but the text is right and only the appended value is wrong. Changing the shared enum text could also affect other places that use it.

The existing test should enrol 5 students through the grade helper, ask for a cap of 3, and assert the exact message "人数小于已报名人数5". That proves the message names the enrolled 5, not the requested 3. Afterwards the test resets the enrolment to 0 and applies plan(40, 0) before running the existing assertions. This keeps those checks (cap 30 returning 105, and 0 meaning no cap) independent of the new check.